The identifier-provider base class produces compiler warnings and reads awkwardly: a lambda parameter in the SHA-1 helper shadows the function's own `params`, and the error logging uses needlessly qualified `this` references. I want these cleaned up without changing any behaviour, so the code stays warning-free and clear.

In `getSHA1Params`, the list `params` is joined with "&", and then `.let { params -> Crypto.sha1(params) ?: params }` reuses the name `params` for the joined string. This is correct, because the inner name wins, but the compiler warns about name shadowing, and a reader can easily think the hash is taken over the list. I will rename the lambda parameter to `joined`. The result stays the same: the SHA-1 of the joined string, or the joined string itself when `Crypto.sha1` returns null.

In the error branch, the three `logDebug` calls pass `this@BaseProvider`. A plain `this` is enough, but only if that `when` runs directly in a member of `BaseProvider` and not inside a lambda with a receiver. I still need to check the enclosing function to confirm that. Nothing else needs to change. A test should confirm that `getSHA1Params` returns the same hash as before and falls back to the joined string when hashing returns null.